The ViewBinding classes for our fragments keep the clicked view in a field with an unclear hex-style name such as view7f090815. That name says nothing about which view it holds, so reading and maintaining the bind and unbind code is harder than it should be. Each field should instead be named for the view it holds, like the submit button. Behaviour should not change.

In CreateEventZCFragment_ViewBinding, the constructor looks up the submit view with Utils.findRequiredView. It stores that view in a private field and attaches a DebouncingOnClickListener. unbind() later uses the same field to clear the listener and then nulls the field. The field's only job is to give unbind a handle on the submit view. Its current name, view7f090815, tells a reader nothing about that. I'll rename it viewSubmit, after the R.id.submit it holds. The rename only touches the declaration, the assignment in the constructor and the two uses in unbind. The order in unbind stays the same: setOnClickListener(null) first, then null out the field.

The sibling binding classes have the same kind of field and get the same treatment, named after their ids: CreateZCFragment gets viewSubmit, ShareIncomeFragment gets viewBack, PhotoEditFragment gets viewTvLabel, both Qb fragments get viewQus, and the two Applicable fragments get viewUse. Other binding classes may have the same problem and still need a look. The field is private, so nothing outside the class should reference it. Compiling is the real check. A test that binds, clicks submit and then unbinds should still reach onClick once and leave no listener behind.